The test Javadoc in WildDragonTest still describes tests by "Job 41" and "Job 43". Those are internal job numbers that mean nothing to someone reading the code without the old job list. Each class and test comment should say in plain words what it covers, matching the clean-up going on across the other test classes.

WildDragonTest has three labels tied to job numbers. The class comment opens with "Jobs 41 and 43", and the Javadoc on wildDragonsHuntAttackAndDropLoot and burnedManSpawnsFromItsEggAndAttacksPlayers starts with "Job 41:" and "Job 43:". The rest of each sentence already says what the test checks: spawn rules, prey, attacks, drops and the Burned Man. So I only need to drop the prefix, and I don't have to write new descriptions. The spawn-rules test comment has no job number and stays as it is.

Sibling test classes get the same treatment. WildDragonNaturalSpawnTest, PetDragonTest, WorldJobsTest and the market tests drop their job references too. In MarketStallTest and SellTest some method names like job25... are also renamed. In this file no method name has a job number, so nothing outside comments changes and no test behaviour shifts. It is worth a quick search through the rest of the test sources for any remaining "Job " mentions. No new test is needed: the existing tests should compile and pass unchanged, which confirms this is documentation only.